The timetable site test empties the HTTP connection pools of the app's timetable clients before and after every test. It does this by casting and reaching into their internal fields. The test should be able to set up and tear down without depending on how those clients are wired inside.

Right now `start` and `close` both call `dropConnections`. That helper casts `AppDataCleaner.getGradeStore()` to `TimetableRepository`, then casts the calendar repository's `first` to `unnamed.HttpTransport` and evicts its client's connection pool. It also evicts the pool of the cookie store cache's client. Its comment explains why: both clients are built once per process and keep tunnels through a site that an earlier test has already closed. The helper is tied to the exact type and field layout of those clients, so any change to that wiring breaks the test. That is brittle.

I'm dropping the helper and both calls rather than rewriting it against the current internals. I still need to confirm that a stale pooled connection no longer reaches a closed `CampusSite`. Probably each test's fresh site and the account teardown make this hold, but I should check that before relying on it. Imports that only the helper used, such as `TimetableRepository` and `AppDataCleaner`, probably become unused and should go. The check that matters is running the whole class in one process, so consecutive tests each hit their own new site with no failures from leftover tunnels.